The add-device flow tests cover the main screens but leave out several small preparation screens. The wired-connection prepare screen shows a special layout for the CS-W2S model. The AP-config tools completion screen has a "no response" option. The sound-wave prepare screen checks the media volume before it moves on. None of these is checked to send the user to the next screen its button names. We want tests that confirm each of these buttons leads where it says, carries the device config along, and handles the low-volume case, so that a broken hand-off shows up quickly.

The existing tests in AddDeviceFlowTest drive the bigger screens: search, choose device, verify code, wifi config. They use the start, withConfig, config and assertStarted helpers together with AppTestSupport.nextStarted to follow intents. The prepare helpers reached from those screens have no coverage at all. AutoWifiLineConnectPrepareActivity, ApconfigToolsCompleteActivity and AutoWifiVoiceWavePrepareActivity each make a small branching decision, and a wrong target class or a dropped config extra would break the flow with no test to catch it.

I plan one test method that walks all three screens with a single DeviceConfigPrama for a CS-W2S device, serial E11223344, matching the model that has its own layout. For the wired-connection screen, I first check that the W2S-specific view lineConnectW2s is visible and that the generic lineConnectContainer is gone, so the model branch is pinned down. Then I click btnLineConnetOk and expect AutoWifiConnectingActivity. I also check that the config in that intent still carries the device id, because the connecting screen depends on it.

For the tools completion screen, clicking device_status_no_response should start ResetIntroduceActivity and finish the current activity. I assert isFinishing, since a leftover screen in the back stack would be a real bug for the user.

The sound-wave screen is the tricky one. Its tips button checks the music stream volume. I set STREAM_MUSIC to 1 through the real AudioManager service, which Robolectric shadows. After the click I expect the voice_too_low_tip string as the latest toast. I compare against the resource string so that wording changes do not break the test. Then I raise the volume to getStreamMaxVolume and click again, expecting AutoWifiConnectingActivity. The button appears to be debounced, so a second click straight after the first would probably be ignored. I idle the main looper between the clicks so any pending re-enable runs first, and I leave a short comment explaining why. I would rather not reach into the debounce itself, because idling the looper matches what real time passing does. I still need to confirm the debounce is posted on the main looper and not tied to wall-clock time. If it compares timestamps, idling alone will not be enough.

Imports follow from this: Context and AudioManager for the volume, Looper for idling, ShadowToast for the toast text, plus the two step activities not yet imported. Nothing in production code has to change if the screens already behave this way. If an assertion fails, the test has found a real routing bug.

Alongside this, the chime flow test gets a matching check that the install_device button on ChimeInstalledConfirmActivity leads to AutoWifiPrepareStepOneActivity. That keeps the same style across the doorbell path. What the tests should lock in is the target activity for each button, the device id passed forward, the model-dependent layout for W2S, the finish on the reset path, and the volume gate that blocks at low volume and passes at maximum.